The document publishing code in the renderer package passes bare integers such as 285212673, 285212674, 285212675, 201326605, 184549398 and 184549376 as event types when it broadcasts status, progress and error events. Nobody reading the PDF or CSF publishing paths can tell which event is meant, and a typo would go unnoticed. The same literals are repeated across the viewer's listeners and broadcasters. Every event type should be referred to by a meaningful name from the event definitions, so the publisher reads clearly and stays consistent with the listeners. Behaviour must not change.

Right now DocumentPublisher announces its work through AppEventDispatcher with raw numeric codes. generatePDF sends 285212673 with "Writing the PDF file...", then 285212675 and 201326605 with null. generateCSF sends 285212673 at the start and 285212674 before each step: copying referenced files, completing the document, fetching from the server, unpacking, and writing the CSF file. When no document is found it sends 184549398, and the exception handler further down sends 184549376 with the exception message. The code works, but you can only understand it by knowing the number table by heart.

The root problem is that the codes live only as literals. The other classes show the mapping. MessageDialog switches on 285212673 and 285212674 as start and progress messages and hides itself on 285212675, and it registers for the status category 285212672 and the error category 184549376. IntegrationWrapper and DLInterface use 201326605 around download activity. The AppEvent class in com.beldaren.jdlviewer.event holds the named values: START_STATUS, PROGRESS_STATUS, DONE_STATUS, SHOW_STATUS_ANIMATED, GENERATE_CSF_FAILED and ERROR_EVENT_CATEGORY. I'll import AppEvent here and replace each literal with its matching constant.

I could define private constants inside DocumentPublisher. That would only create a second source of truth that can drift from what MessageDialog and the other listeners expect. Referencing AppEvent directly keeps broadcaster and listener tied to the same definitions. The same switch is happening in IntegrationWrapper, DLInterface and MessageDialog, so the whole viewer should end up consistent. Other files still carry literals, and I'll need to check them separately.

I have to match each constant to exactly the number it replaces, because every value must stay the same. 184549376 in the catch block becomes ERROR_EVENT_CATEGORY, the same value MessageDialog registers for as a category, so it stays what it is: a broadcast of the category code itself. 184549398 becomes GENERATE_CSF_FAILED. The two 201326605 broadcasts become SHOW_STATUS_ANIMATED, one in generatePDF and one at the end of the server-fetch branch. The one subtle case is MessageDialog, which uses the constants as case labels. That only compiles if they are compile-time constants, and the switch there is proof that they are. I'm leaving the message strings, the cancelled checks, the branches and the order of broadcasts alone, including the early return when dbfile is null.

The control flow around generateCSF has quirks, such as the condition `cancelled ? isUrl : environment.isConvertOnClient()` and the decodeString calls on the encoded strings. I'm not touching them, because this change is only about naming event types and mixing in logic changes would make it harder to review.

For verification, the key check is that the sequence of event types the dispatcher receives stays exactly the same. A test could register a listener on the status category and call generatePDF with a stubbed DLInterface. It should assert START_STATUS with the PDF message, then DONE_STATUS, then SHOW_STATUS_ANIMATED. A generateCSF run with no resolvable xdl file should produce GENERATE_CSF_FAILED with "The document to publish was not found." and no DONE_STATUS. Since the constants equal the old numbers, MessageDialog still shows progress text and closes on completion.